The invite-to-mic countdown dialog refers to its confirm and cancel labels as tvConfirm and tvCancel. Those names no longer match the dialog's layout binding, which now exposes them as confirmText and cancelText. The result is that CountDownDialog no longer lines up with its layout. It needs to use the current names so that the accept countdown, the labels and both buttons behave as they do now.

CountDownDialog sets the title and content text, then the accept and refuse labels, and then starts countDownTimer. Each onTick overwrites the confirm label with the countdown string, using millisUntilFinished / 1000, which truncates. Confirm logs the popup click, invokes onAcceptListener and dismisses. Cancel only dismisses. All of this goes through the binding fields tvConfirm and tvCancel, but the layout's views now go by confirmText and cancelText, the same naming as titleText and contentText. The generated LantaRenInvitationReqDialogBinding probably no longer has the tv-prefixed properties, so every reference to them has to follow. That covers the tick handler, the label setup and both ViewUtils.setOnClick calls.

This is a pure rename. I keep the order of label assignment before countDownTimer.start(), the truncating division, the log call arguments and the cancel-in-onDestroyView behaviour. I considered adding aliases, but that would keep two names for the same views. Matching the layout ids directly fits the rest of the binding. I still need to check the layout XML ids and any other code that touches this binding. A test should confirm that the confirm view shows the countdown text after a tick, that tapping it calls onAcceptListener and dismisses, and that tapping cancel dismisses without calling onAcceptListener.